The custom-field name dialogs (new field, edit field, and renaming a built-in field) each hard-code the 40-character name limit in two places: where typed input is truncated, and in the accessibility description that reads out the current length against the maximum. With six scattered literals, the limit can easily drift, so that the spoken maximum differs from the real one, or one dialog caps names differently from the others and from whatever the rest of the app accepts. The limit should be defined once and shared, so that every dialog enforces and announces the same value.

Right now NewFieldDialog, EditFieldDialog and BuiltInFieldDialog each cap their name input with it.take(40) in onValueChange. Each also passes a literal 40 into its content description string, desc_field_name or desc_builtin_field_name, next to the current length. There is even a comment above the new-field text box saying the cap is "the same limit read out in the content description". That is only true because the two numbers are typed by hand to match. Nothing connects them to each other, or to whatever limit the model layer applies.

I want the limit to live with the model, next to CustomField, as CustomFields.MAX_NAME_LENGTH, and have all three dialogs use that constant both for truncating and for the description. A private constant in this UI file would fix drift inside the dialogs. But any validation or import code for field names should also read the same value, so a model-level home makes more sense. I still need to check whether other files already use 40 for field names, and point them at the constant too. The constant must keep the value 40 so behaviour doesn't change. The comment can stay as it is, since the statement becomes true by construction.

Behaviour to keep: pasting a longer name still truncates silently, and resets attempted to false. The onDone and isTaken logic stays exactly as it is. A test should pin down that typing or pasting more than MAX_NAME_LENGTH characters leaves exactly MAX_NAME_LENGTH in each dialog. It should also check that the content description reports that same maximum. That way a future change to the constant flows through to both the cap and the spoken limit.